The room dialog and adapter tests start the app through their own room-only helper and force a plain Application in their Robolectric config. They should start the same way as the project's other tests, so room screens run on the real shared test setup and no separate startup path has to be kept up.

Right now LiveVideoSwitchDialogTest pins `application = android.app.Application.class` in its `@Config` next to the `w360dp-h640dp-xhdpi` qualifiers. Its setUp calls `RoomTestApp.start()` before building a FragmentActivity and registering a MessageProxy listener for 40122007. So the room tests run on a bare Application plus a chatroom-specific bootstrap, which probably drifts from what other tests get. I'll have setUp call the shared guard's `startedApp()` instead. I'll also drop the application override and keep only the qualifiers, so the default test application applies.

The same swap goes into every room test: the password, invite, slot, search, seat, audience, user-menu and dice tests. Where a test's tearDown only reset state the shared start probably already resets, such as the master user id or dice reward sets, it can go. This file keeps its `@After`, because the message listener registration still needs undoing. Whether `RoomTestApp` can then be deleted still needs a look. The tests should still pin down that choosing a camera routes through the listener and that the room can close the panel.